The JWT classes currently sit in the `org.ralneria.core.jwt.bean` package, and the default implementation has the unclear name `CyJwtStaBean`. Move the JWT bean types into `org.ralneria.core.bean` and give the default implementation a clear name. The configuration must keep wiring a working default JWT bean when the `spbt` setting is selected.

Right now `CyJwtConfig` imports `CyJwtBean` and `CyJwtStaBean` from `org.ralneria.core.jwt.bean`. Its `jwtBean()` method returns a `CyJwtStaBean` and is guarded by `@ConditionalOnProperty` with `havingValue = "spbt"`. The interface and a secret-signed implementation now live in `org.ralneria.core.bean` under the names `CyJwtBean` and `CyJwtSimpleBean`. So the config only needs its two imports moved to the new package and the bean method changed to construct `CyJwtSimpleBean`. The conditional annotation and the return type stay as they are.

I don't keep a shim under the old names, because two parallel copies would only confuse things. Any other place that imports the old package probably needs the same update, and I'll search for it. `CyJwtSimpleBean` reads `jwt.secret` and `jwt.expiration` through `@Value`, and the bean is created with `new` inside a `@Bean` method, so Spring should still inject those fields. A test should start the context with the property set to `spbt` and assert that the `CyJwtBean` is a `CyJwtSimpleBean`. It should also check that a token from `generateAccessToken` parses back to the same subject and that `isTokenExpired` returns false for a fresh token.